The view-binding classes, ClearAppActivity's among them, reach ButterKnife through helpers named `butterknife.b.c_2` (with a method `c`) and `b_2`. These names say nothing about what they do, and they are not ButterKnife's documented API. The bindings should call the library's standard internal helpers directly, so that they are readable and line up with the real ButterKnife package. Runtime behaviour must stay the same.

Right now ClearAppActivity_ViewBinding fills topBar, rv and empty_view by calling `c_2.c(source, id, description, class)` for each one. Its own header comment also describes the work as going "through c_2.c". The call shape matches ButterKnife's `Utils.findRequiredViewAsType`, which finds a required view by id and casts it to the field's type. So I will import `butterknife.internal.Utils` and call that method instead. The ids, description strings and target classes stay the same, and the header comment gets the new name. I am keeping the odd statement layout, with several assignments on one line and a call split across lines. Reformatting it is not part of this task.

The same switch is needed in every other binding class that imports from `butterknife.b`, for example SearchActivity, SimplePlayer and ShowPhoneActivity. SetPersonalizedActivity also needs `findRequiredView` and `castView`, plus `DebouncingOnClickListener` with `doClick` in place of `b_2.a`. I still need to confirm that the ButterKnife dependency on the classpath really provides `butterknife.internal`. Once no imports of `butterknife.b` remain, the build must still compile. A quick test should inflate the layout and check that each bound field is non-null and of the expected type.